The multi-view and multi-VOD picker UI is being split into separate composables and helpers that live outside the player view model. These pieces need to read the view model's picker state: the active playlist id, the parental-PIN flag, the filtered VOD categories, the selected category and the now/next guide map. Right now they cannot, because that state is private. It should be readable from within the module so the extracted picker code compiles and stays wired to the same state.

Inside PlayerViewModel, several flows back the multi-view pickers and are private. multiPlaylistId maps repo.activePlaylist to its id. multiPinOn starts as true until settings.parentalEnabled emits. multiVodCategories combines all categories with multiContext through VodCategoryFilter. multiCategory is a MutableStateFlow seeded with "ALL". guideNowById points straight at repo.cachedNowNext. The picker code now being pulled into separate files, such as the MultiVodRowItem and MultiViewPicker pieces, needs these values, and private members block that.

I'm widening them to internal instead of adding public getters or passing every value down as a parameter. The callers are all in the same module, and the same approach is already being taken with chooseItem, which also goes from private to internal. Internal keeps these flows out of any public API, while Compose code can still collectAsState on them directly. Nothing about how the flows are built changes: the sharing strategies, the initial values and the missing stateIn on guideNowById all stay as they are. One edge case: multiCategory is mutable, so outside code could now write to it. I'll check that only the picker sets it. For tests, it's enough to confirm that the pickers still show the ALL category at first and that the PIN gate stays on until the setting emits.